The bindings test for this part never checks the favorites multi-result card. Today nothing confirms that its holder inflates against a parent and exposes the teams view under the middle game-card layout's id. A regression there could go unnoticed, so the test should cover it alongside the other bindings.

Part10BindingsTest already walks a row of generated and hand-written bindings. For most of them it inflates with the shared inflater and parent and asserts one key child: the chips root as the parent's first child, cmtSocial's id on the social item, imgBanner's on the champ banner, and so on. FavoriteMultiResultHolder has no such check. That is the gap. The holder's teams field should resolve to the view whose id is R.id.gameCardTypeMiddle, because that included layout is the part the favorites screen depends on.

I'll insert the check right after the social item and before the banner, so it sits with the other item-level bindings. Unlike those binding calls, I use the holder's own inflate(inflater, parent) with no attach flag. That is probably the signature it offers, though I still need to look at the holder to be sure. The assertion pins only the id, not the contents. That keeps it stable, and it still fails if the include is renamed or the field is wired to the wrong view. Nothing else in the test needs to change.